The trust bill detail screen still extends the old trade activity base class and sends its cancel request through the old sender method. It should follow the other trade screens now moving to the common base activity and sending API, so the codebase stays consistent.

V3ETrustBillDetailActivity extends BaseTradeActivity. In requestCancel it shows the progress dialog and then calls requestSender.sendRequest with the trust bill cancel request, AppConfig.tradeUrl, and request code 0. The list screen, the password change screen, the holding screens and others are all being moved onto BaseActivity and requestSender.send, though the buyback screen still sends its buyback request through requestSender.sendRequest. If this detail screen is left on the old names, it is probably the odd one out, and it may stop compiling once the old base class or method is retired. So I am switching the superclass and the call, and keeping the arguments as they are.

The URL is already AppConfig.tradeUrl here, so unlike the account manager screen there is no endpoint to change. Request code 0 still has to match the case in onResponse. I need to check that BaseActivity provides requestSender, showProgressDialog and whatever else this class relies on. A test should confirm that a successful cancel still returns RESULT_OK to the list screen, which then queries again.